The comment-of-question list's view holder looks up its views through `R.Id`, which is not the nested class the generated resource class exposes. So the adapter does not compile. The view lookups should resolve against the standard resource IDs so the list builds and binds its rows again.

In `CommentOfQuestionAdapter.ViewHolder`'s constructor, every `findViewById` call refers to `R.Id.*`. That covers `text_comment_content`, `text_comment_reply`, `text_question_content`, `text_comment_btn` and `red_point`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and the file fails to compile. The same pattern appears elsewhere. Other adapters and binders use `R.Id`, generated bindings use `R.ViewIds`, and some dialog and widget classes import `R$id`, `R$layout` and `R$color` directly. The fix that matches how the rest of the code base should look is to use plain `R.id` everywhere, not to add aliases.

Here I only change the identifiers. The casts, field assignments and the untyped `redPoint` lookup stay as they are. The ID names themselves should not change, though I still need to check that each one exists in the item layout. The real test is a successful build. After that, inflating a row should give a holder whose five fields are all non-null.